Several call sites use single-letter method calls such as j, g, b and p where the standard RxJava and dialog-fragment APIs have clear names. In the event-sending code, one branch calls request.b while the other already calls request.subscribe. Readers have to guess what each call does or rely on nearby comments, and mistakes are easy to make. I want these calls to use the standard public method names everywhere, in this fragment and elsewhere in the codebase, with no change in behaviour.

In the fragment, both event-sending branches build a Single from sendEventUseCase.repository.sendEvent(req) and chain .j(eventViewModel.schedulers.io()).g(z10.a_2.a()). The nearby comment already says this runs on the io scheduler and delivers results on the scheduler from z10.a_2.a(), so j and g act as subscribeOn and observeOn. The first branch then calls request.b with the g20.f_2 observer, while the second calls request.subscribe with the same kind of observer. So b is subscribe, and the two branches are inconsistent. Later, when hasUserRecievedWarning is true, the fragment calls p(false, false) to close itself and still inflates and returns the pricing_page view.

I will call the public names directly: subscribeOn, observeOn, subscribe and dismiss. Wrapping the opaque calls in local helpers would keep the unclear names underneath and add code. The standard names are already used in parts of these same chains, such as request.subscribe and observeOn in the FCM listeners. The case that needs care is p(false, false). I believe it is the dialog fragment's internal dismiss with "allow state loss" and "from onDismiss" both false, which is what dismiss() does, but I still need to confirm that before swapping it. If p instead allows state loss, dismiss() could throw when state has already been saved.

The same cleanup applies in other files. Task.p, k and l become isSuccessful, getException and getResult in the FCM token listeners. Completable.h becomes subscribeOn, and Single.d becomes blockingGet in MoreGameActivity. Each call site needs the same check that the named method really matches the old one. Tests should pin down that behaviour does not change. Events are still sent with their success and error results ignored. The FCM listeners still log the exception and send no token on failure. The fragment still dismisses itself when a warning has been received and still returns the inflated view.